Once the stored order list holds 20 orders, which is the most addOrder keeps, pay still opens the pay flow and creates another order. When the list is full, pay should instead send the player to the existing "next" screen about pending orders. It should then return the usual payResult/resultInfo JSON, so no order is made that the list cannot hold.

Right now pay stores cpId_, gameId_ and userId_ and always calls startToPay. That launches the pay activity, waits in sleep until isPayEnd is set, and then builds the JSON from isPayOk and resultInfo. Nothing checks whether the list from getCurrentOrders is already at the 20-order limit. I could make addOrder evict the oldest entry, but that would probably drop an unfinished order the game still has to reconcile. Refusing to start the pay is the gentler fix.

So in pay, right after setting the ids, I parse getCurrentOrders(cpId_, gameId_) as a JSONArray and treat a length of 20 or more as full. A null or empty string, or a JSONException, counts as not full, so a damaged store never blocks paying. When the list is full I call showNext, which also sleeps until the screen ends. I then return the same JSON startToPay builds, so I move that building into a helper both paths share. Tests should cover: 20 stored orders skips the pay screen and still returns the JSON; 19 orders proceeds to pay; malformed stored data proceeds to pay.